The notification list adapter and several sibling adapters (calendar posts, brand logos, device media) are hard to read because almost every parameter and local variable carries a noisy prefixed name such as paramViewHolder, localSocialNotification, localPeriodFormatterBuilder or localText. The names say nothing about what the value means, which makes the binding and date-label logic slow to follow and easy to misread during review. I want these adapters to use short, descriptive names so the code reads plainly. Nothing the user sees or any caller relies on should change.

In onBindViewHolder the adapter takes the notification at the given position from AppState.instance.getUserModel().notifications. On the main thread it loads the image through Ion and sets the headline and description. It parses the "date" string with a UTC SimpleDateFormat and turns the result into a relative label. It picks a background colour from the viewed flag and attaches a fresh NotificationClickListener. Off the main thread it falls through to an IllegalStateException with "must be called from UI thread". onCreateViewHolder inflates the list item layout, and the NotificationViewHolder constructor finds the title, description, image, time stamp and frame views. All of that logic is sound. The trouble is purely that paramViewHolder, localViewHolder, localDateFormat and similar names bury it.

So this is a rename-only pass. I give each name its role: holder and viewHolder, notification, imageView, imageLoader, dateView, date, locale, dateFormat, dateTime, period, formatterBuilder, dateText, resources, parent, view, and e for the caught ParseException. The code invites other tidy-ups, such as pulling the relative-time label into its own helper, replacing the -1 literal with a named white, or moving the thread check to an early throw. I am not doing any of them now. Mixing restructuring into a rename makes the review harder and risks changing behaviour, and the point here is that the review can be a quick "names only" check.

I have to be careful about collisions. dateString already exists, so the parsed value becomes date, the Joda value becomes dateTime, and the label becomes dateText, keeping them distinct. Naming the catch variable e must not shadow anything in scope, and it doesn't. The comment that mentions localDate staying null on a parse failure has to follow the rename, or it will point at a variable that no longer exists. The public fields on NotificationViewHolder (notificationTitle, dateStamp, notificationFrame and the rest) keep their names, because other code probably reads them and renaming them would be more than a local change. Parameter names on overridden methods do not affect dispatch, so renaming those is harmless.

The same sweep applies to the sibling adapters. In CalendarPostsAdapter, getItemCount's locals become currentLoader and posts, and onBindViewHolder uses holder, calendarHolder, day, entries, post, statusHolder and status. In BrandLogoAdapter the long-click and click listeners use holder, position, v, url and logo. There I also inline a pair of throwaway locals that only re-held host and the holder before calling onMediaSelected, which leaves the call the same. In DeviceMediaAdapter the constructor takes activity and queryUri, and the long-click listener uses previewHost and title. Other adapters in the same family probably need the same treatment, and I still need to look through them.

For anonymous listeners, the final parameters they capture (holder, position) must keep the final modifier after renaming, or the inner classes will not compile.

A test should pin down that behaviour is unchanged. In the notification adapter, 90 minutes ago should read "1h" and 45 seconds ago "45s". A future timestamp or an unparseable date should read "now", and anything a day or older should use the "d MMM" pattern in the device zone. Viewed rows should get riplCloud, unviewed rows opaque white, and a call off the main thread should still throw the IllegalStateException. For the calendar adapter, the item count should stay at one header row plus the post count.